The feedback screen no longer compiles against the shared helpers. Its call to the image-picker bottom sheet uses argument names the helper no longer accepts. Its request map allows nullable values, but the upload path expects non-null ones. The screen should build and behave as before.

FeedbackActivity opens the picker through showBottomSheetList with named arguments `max = 5` and `type = 2`. Those names probably no longer match the helper's parameter list, so the call has to use the helper's current names, `maxSelectNum` and `selectionMode`. The values must stay the same: up to five images, mode 2. I keep the named form rather than switching to positional arguments, so the call cannot silently bind to the wrong slot.

In runTask the map is declared `HashMap<String, Any?>`. The request-body conversion and the repository calls across the project take `HashMap<String, Any>`, and other screens are being moved to that type as well. Tightening the declaration means every value put into it has to be non-null. The comment says check() already requires backImg, but mTypeCode and mSubTypeCode still need a look to confirm they cannot be null at submit time. A test should confirm that the screen builds, that the picker caps at five, and that submit sends the same fields.